Editing an order status stores the wrong text. Setting queryAuftragsstatus records the prepared status when it should record the confirmed one, and queryAuftragsstatus1 does the reverse. Each flag should store its intended status so saved order positions show the status the user chose.

Right now storeTheDataForAuftragsstatusBearbeiten checks two boolean flags in the ParameterHashtable. When queryAuftragsstatus is true it calls setString with getVorbereitet() from getAuftragsPosStati(). When queryAuftragsstatus1 is true it uses getBestätigt(). These two mappings are simply swapped. I fix it by exchanging the two status getters so each flag keeps its name. Renaming or reordering the flags would break whatever sets them by those names, which are probably used by the callers.

Both checks are independent ifs, so when both flags are true the second assignment still wins. After the swap the second one stores the prepared status, so the doc comment has to say "prepared" and not "confirmed". When neither flag is set, setString is not called at all. The inner comment describes a fallback to the list's first entry that this method does not do itself, so that still needs a look. A test should cover each flag alone, both flags together giving the prepared text, and neither flag leaving the string unchanged.